The library screens reach the playlist and folder pages through the album store, but the music repository does not implement those calls. Playlists, their cover track, their track counts, and a folder's songs, count and paged songs cannot be loaded there. The repository should answer these calls from its existing playlist and folder data.

The repository already has the queries these screens need: findSong, getPlaylistsPage, getPlaylistsSorted, getTracks, countTracks, getSongsInFolder, countSongsInFolder and getSongsInFolderPage. AlbumStore just does not declare them under the names the screens use. So I declare those eight calls on AlbumStore and have MusicRepository delegate each one to its existing query rather than copying any query logic. The names are odd for what they do: removeById only counts tracks, and markPlayed returns a playlist's first track, the one its cover comes from. I keep them because the callers use them, and I document the cover case. That one has to cope with an empty playlist, so firstOrNull gives null. The folder queries come back as a wider type, so I cast to List<Song> or Int and suppress the unchecked warning. That is probably worth a look later.

A test should pin down the folder pair. For folder "/m" under "/", the songs call with id 1 should return songs 100, 101 and 102 in any order, and the count call with a null id should return 3. Together these cover the songs and count casts and the nullable id.